In the message-handling code, the local holding a cast moves-to-help message is named `moves`. Next to its `Moves` field that name reads poorly and hides what the variable holds. Rename the local so the handler says clearly that it is a message, without changing behaviour.

In the case 7 branch of IncomingMessageTask's run loop, the incoming message is cast to MPUpdateMovesToHelpMessage and stored in a local called `moves`. When anticheat is on, it is then passed to activity.isValid, and if that passes or anticheat is off, its Moves field is copied into GameState.CurrentSettings.MovesToHelp. Writing `moves.Moves` makes a reader stop to work out whether `moves` is a count or the message. I am renaming the local to `movesMessage`, which follows the same clean-up of vague cast-local names going on in the Bluetooth activity, such as `data`, `mess` and `intent`.

This is a pure rename inside one block. The anticheat condition, the isValid call, updatePanels and the onCheatingDetected fallback all stay as they are. The local is scoped to this case, so nothing else refers to it. No behavioural test is needed. Compiling and running the existing multiplayer message handling should be enough to confirm nothing moved.